The feed profile test covers viewing a member, liking, messaging and reporting, but it never checks the "say hi" button. A broken hi action could ship unnoticed. The test should also press hi and confirm that a charm reaches the viewed member.

Today the feed-profile test signs Anna in, gives her a primary photo, creates Bob, and opens his profile. It then clicks btnLike and waits until anna.liked contains bob.id, and after that it clicks btnMessage and inspects the started chat intent. The hi button, btnHi, sits on the same screen but nothing exercises it. I'll add a click on btnHi between the like and message steps. Then I'll wait with Member.await until anna.charmsSent records exactly one charm for bob.id. I'll also rename the test to mention saying hi.

Using getOrDefault(bob.id, 0) == 1 avoids a null when no charm has been recorded yet. Requiring exactly one also catches a handler that sends twice. This assumes the fake account keeps a charmsSent map keyed by member id, which I still need to confirm in the account store. Placing the step before btnMessage keeps the later intent check working, since a hi is probably not expected to start an activity.